The quick dial grid's "add" cell should use the add-item icon and description text that belong to the new add-item screen. That screen shows server-recommended sites. Today the cell still points at the older add resources, so its look and its spoken label no longer match the rest of the new add flow.

In HomeAdapter, any index at or past homeView.items.size() is the "add" cell. It gets position -1 and is made invisible in edit mode. Its image comes from R.drawable.add_dial_icon and its content description from R.string.quickdial_add. The add flow is moving to new quick-dial resources that sit beside the recommendation page of QuickDialAddActivity. I'm pointing this cell at R.drawable.quick_dial_add_item_icon and R.string.quick_dial_add_item. That keeps the grid consistent with that naming. The cell's logic stays as it is: the position, the edit-mode invisibility and the getResources().getString lookup for the description.

The new drawable and string have to exist, probably in every locale that had the old string. I also still need to check whether anything else references add_dial_icon or quickdial_add before either is dropped. A check should confirm that the last cell shows the new icon. It should also confirm that the description reads the new string, and that the cell is still hidden in edit mode.